The frame classes that route Scheme calls into the form's methods use different parameter names for the same overridden methods. This frame calls its arguments arg1 through arg4 in match1, apply1, match2, apply2, match4 and apply4. The sibling frame for TASK18 is being moved to a different, shared naming. Comparing or searching the two frames side by side gets harder because of this mismatch. This frame should use the same parameter naming as its siblings. Its behaviour must not change: it accepts the same arguments, makes the same type checks and raises the same WrongType errors.

The frame overrides the ModuleBody dispatch methods by arity. match1 takes moduleMethod, a single argument and the CallContext. It switches on moduleMethod.selector, stores the argument in value1, sets proc and sets pc to 1. Selectors 3 and 5 first require a Symbol and selector 12 requires a Throwable. apply1 then repeats the Symbol checks as casts, and on failure it throws a WrongType naming the procedure, such as "lookup-in-form-environment" or "is-bound-in-form-environment", at position 1. match2 and apply2 do the same for two arguments: selectors 2, 3 and 6 need a Symbol first, while 7, 9 and 14 pass both values through. match4 and apply4 cover selector 8, addToComponents, with no checks. They also cover selector 13, dispatchEvent, which checks Component, String, String and Object[] in order and reports positions 1 to 4 on a failed cast. Every method falls back to the matching super call with the same arguments.

The only issue is naming. The parameters here are arg1 to arg4, and the TASK18 frame is switching its matching overrides to object, object1 and so on. I want this frame to match so the two files read the same and line up when compared. I'll use object for the first argument, then object1, object2 and object3. That mirrors the sibling rather than inventing a third scheme.

The rename is purely local, so the main risk is missing a use or capturing a different variable. Each parameter appears in several places:
- the instanceof checks
- the value1 to value4 assignments in the match methods
- the casts inside the try blocks
- the last argument of each WrongType constructor
- the direct calls into $main
- the trailing super calls

All of these must move together. A stale arg1 would simply not compile, so the compiler catches misses. A wrong pairing is the subtler danger, such as object where object1 belongs in addToFormEnvironment or lookupHandler. I'll keep the positional order strictly: the first parameter is object and the nth one is object(n-1).

I also have to check for collisions. The locals in apply2 and apply4 are symbol, component, registeredComponentName, eventName and args, and none of them clash with the new names. Note that args, the Object[] for dispatchEvent, stays as it is. It is not one of the positional parameters despite the similar spelling. object is a legal Java identifier. I still need to confirm the class has no field named object or object1 that the new parameters would shadow. The doc comments describe behaviour, not parameter names, so they need no edits.

Other files get similar naming cleanups, but nothing outside this class depends on its parameter names. Java callers bind by position and the overrides keep the same signatures, so no caller needs to change. The TASK18 frame gets the parallel rename on its side.

Testing should confirm that nothing observable moved. For each selector, match1, match2 and match4 should still return 0 for acceptable arguments. They should fill value1 through value4 in the same order, set proc to the method and set pc to the arity. The non-zero results for a non-Symbol on selectors 3, 5, 2 and 6, and for a non-Throwable on 12, should be unchanged. For dispatchEvent, a wrong type in each of the four positions should still give the same match result. The apply path should still throw WrongType with "dispatchEvent" and the matching index, with the bad value attached. The fallthrough to super for an unknown selector should also be exercised.